Nothing checks that an incoming SMS reaches the band once SMS reminders are switched on. A test should cover this. It should confirm that a normal band is told the sender, and that a W079K band also gets the message text. Without it, the SMS path through the phone/SMS receiver could break without anyone noticing, and band users would silently stop getting SMS alerts.

The existing SmsAndPhoneReceiverTest covers calls and find-phone, but not the SMS side of SmsAndPhoneReceiver. That side probably reacts to the RECEIVED_SMS action, reads the "pdus" extra and forwards a reminder to the bound band when isRemindSMS is set. The text it forwards probably depends on the band's device type. Rather than stubbing the parsing, I want a real GSM SMS-DELIVER PDU, given as hex and turned into bytes, so the platform's own PDU handling runs. By its own comment, the PDU comes from +31641600986 and says "How are you?". I send it as an explicit-package broadcast, which is closest to what the system delivers.

I bind a band with BandFixture.bind(app, true), turn SMS reminders on, broadcast, and let BandFixture.run(100) drain the work. Then I check the last entry of SimBand's received list, since earlier commands from binding may be there too. A plain band should get "sms +31641600986 +31641600986". The number appears twice, probably because no contact name resolves and the number fills the name slot. Next I switch the device type to "W079K" and resend the same intent. That entry should append ":How are you?". The two assertions fix the exact wording for both band kinds.